Several Robolectric test classes each carry their own copy of the same UI-driving steps. Typing a search query, tapping the n-th verse in the open chapter's text, and reading the groups of a results list are all written out more than once. In StartApp, the tap helper embeds the verse-span and search-bar logic inline, and it hand-rolls recursive view walks even though a shared view-traversal helper already exists. Each of these steps should live in one place, with every test driving the app the same way. When the app's UI changes, only one copy then needs fixing.

Right now StartApp's `tap` handles a "?" label by finding the SearchView and calling `setQuery` with submit set to true. A "#" label casts the text of `tv_versiculos` to `Spanned`, sorts its `ClickableSpan`s by start position and clicks the n-th one, counting from 1. SeleccionTest's `tocar` repeats the verse logic, SearchTest's `buscar` repeats the search call, and SearchTest's `encontrados` and ListasTest's `grupos` are the same group reader. StartApp's `find` and `texts` also recurse through ViewGroups themselves, while `tap` already uses the shared `views()` for the ActionMenuView lookup.

I'm moving these steps into the shared MainActivity extensions file, where `tab`, `destination` and `itemAt` already live. That file gets `search(query)`, `tapVerse(n)` and `groups(id)`, and each test calls them. I prefer this to keeping private copies that happen to match, because the point is a single definition. I'm not pushing the `idle()` calls into the helpers. StartApp idles after every tap, and `tocar` idles after each verse, so leaving idling to the callers keeps their current timing as it is.

In StartApp I'll rewrite `find` and `texts` on top of `views(view)` and filter on `isShown` for each view. There is one subtle difference. The old recursion dropped a whole subtree once it hit a view that wasn't shown. With the new version, each view is checked by itself, and `isShown` is true only if the view and all its ancestors are visible. That should filter out the same views, so the results ought to be the same. The order also matters, because `find` returns the first match. I should confirm that `views()` walks the tree depth-first in child order as the old recursion did, probably as a pre-order walk, so the first match and the order of `texts` don't change. The fully qualified `ActionMenuView` becomes an import, and the Spanned, ClickableSpan, ViewGroup and SearchView imports drop out of this file and the other test files where they are no longer used.

No new behaviour is added, so the existing tests are the check. StartApp's scripted "?" and "#" labels, SeleccionTest's verse selections, SearchTest's result groups and ListasTest's favorites and history groups should all pass as they do now. For `tapVerse`, the thing to hold fixed is that it stays 1-based and ordered by span start.